The workout-list event bus is written against RxJava names that are unclear and unreadable: the subjects are typed as `a_2`, created with `c()`, pushed with `a(...)`, and the subscribe methods return a bare `m`. Nobody can tell from this class which RxJava types are in play or what the subscribers get back. I want it written in terms of RxJava 1's public types: publish subjects, `onNext`, and `Subscription` return values. The other event buses in the app are getting the same treatment, so callers and `RxBus` see one consistent API.

Today the class keeps seven static subjects, one for each UI event: compact item click, create workout, workout list item click, "created by me" show-all, goal title click, search results loaded, and list scrolled. Each is declared as `a_2<T>` and built with `a_2.c()`. The emit methods push values through `a(...)`. The signal-only events push a null cast to `Void`. Each subscribe method hands the subject and the caller's `Action1` to the inherited `subscribe` helper and returns whatever comes back, typed as `m`. The imports `rx.f.a_2` and `rx.m` sit next to the readable `rx.functions.Action1`, which makes the mismatch obvious.

These names are unclear and tell a reader nothing. From the factory call and the emit pattern, `a_2` behaves as a subject that multicasts to current subscribers only, so a PublishSubject. `a` is its `onNext`, and `m` is what `subscribe` returns, a Subscription. The sibling buses (the sign-up events, the activity refresher, connection events, the video activity bus) are being moved to `rx.subjects.PublishSubject`, `onNext` and `rx.Subscription`. I should do the same here. Otherwise this class is the one place that still depends on the cryptic names, and its return types won't line up with callers that already expect `Subscription`.

I am choosing PublishSubject over BehaviorSubject or a replaying subject on purpose. These are click and scroll signals. A screen that subscribes late must not get a stale click replayed to it. The class comment says every subject is static and shared by all screens, so replay would fire events across screens. Keeping the publish semantics keeps behaviour as it is, and only the names change. I also leave the method names and parameter types alone so callers don't have to move. That includes the oddity that `subscribeCreateWorkoutClick` takes an `Action1<WorkoutListItem>` while its subject carries `Void`. The doc comment already warns that the argument is always null. Changing that signature would be a separate decision.

Edge cases to keep in mind. The `Void` subjects emit `(Void) null`, and RxJava 1 subjects accept null in `onNext`, so the signal events keep working. Several subscribe methods take `Action1<Object>` or an action typed differently from the subject. That only compiles if the inherited `subscribe` helper in `RxBus` is loosely typed enough, which it probably is. I should check its signature once the return type is spelled `Subscription`. The video bus needed explicit `(Action1)` casts for its wildcard actions. The list-item click emitter calls `a(listItem)` on its subject too, and that call needs checking to be sure it still resolves once the field is a PublishSubject.

Outside this class, callers that store the returned value as `m` have to switch to `Subscription`. `RxBus.subscribe` has to accept a `PublishSubject` and return `Subscription`. The other buses that share the helper are moving at the same time. I still need to look at every caller of these seven subscribe methods to confirm that none of them depend on the old type name.

A test should emit on each subject and check that a registered action receives the value: the `NamedTile`, the `Goal`, the `WorkoutListItem`, or null for the signal events. It should also check that unsubscribing the returned `Subscription` stops further delivery, since the subjects are static and would otherwise keep actions alive. Finally, it should check that a subscriber registered after an emit does not receive that earlier value. That pins down the publish semantics.